Channel screens need to page through a channel's posts the same way they page through comment lists: by position range, by post key, with refresh and change listeners. Today the store hands back a bare list result, so the screens cannot use the shared paging interface.

Right now getChannelPosts builds a criteria object holding the channelUri and returns channelPosts.getMatching(criteria) as a plain ListResult<ChannelPost2>. That result only offers size, pending state, get and listeners. It has no range access, no lookup by key and no way to ask the core again. The channel screens want a ChannelCommentList<ChannelPost2>. So I wrap the result in a new ChannelPostList that keeps the store, the criteria and the result. Writing a separate adapter in each screen would repeat the wrapping everywhere.

The wrapper maps isPending and isLoading onto the result's pending flag. Total count equals size, since the store holds every post. hasError is false because the store reports no errors for posts. getRange clamps both bounds to the list size, and get(key) returns null when no post has that key. refresh asks the store to requery "channelPost" with the same criteria. isChannelEmpty only needs the new declared type, because isPending is still there. Tests should cover getRange with out-of-range bounds and an unknown key returning null.